The progress layout's binding still depends on the old in-house data-binding package, while the sibling bindings are moving to the androidx one. Its spinner and checkmark fields are also named inconsistently with the rest of the layout. It should follow the same data-binding setup as the other bindings and expose those two views under consistent names, so callers and subclasses line up.

Today ProgressBinding extends ViewDataBinding and takes a DataBindingComponent, both from app.databinding. It holds four views, progressIndicator, labelText, iconView and valueText, and passes a local field count of 0, so nothing is observed. The sibling bases (ActionPanelBinding, PagedListBinding, ItemDetailBinding) are being moved onto the androidx DataBindingComponent and a shared ViewDataBindingBase. Keeping this one on the old package would leave two incompatible base hierarchies. I'll switch the import and superclass the same way, keep the count at 0, and rename progressIndicator to indicator and iconView to success. These names probably follow the layout's view IDs, which is the naming the other bindings are adopting. I'm not adding aliases, because these are plain public final fields and duplicates would only blur which name is current.

The renames break every reader of the old field names. The concrete subclass and any fragment or activity touching binding.progressIndicator or binding.iconView need a look and an update. Its generated-style constructor call also has to keep the argument order. labelText and valueText share a type, so a swap would still compile. A test should inflate or construct the binding and check that each field refers to the expected view, especially the two text views.